The product-card lists each reach the shared product-card data source through different names for the same things: the member-collection ids and the salePageId-to-card map. Each list should use one common data-source API, so new lists can share it and the cards' view model sees the same entities.

Right now SalePageListHistoryRepo writes collection ids through setCollectionIds and rebuilds its cards through getProductCardCache. InfoModuleDetailRepo writes into productCardEntityMap instead. Both are the same salePageId-keyed map and the same member-collection ids, just under different names. I am moving every caller onto one shared vocabulary: setMemberCollectionIds and getProductCardMap/productCardMap. I am not keeping the old names as aliases, because two names for one map is exactly the confusion I am removing. fetchMemberCollectionIds is now treated as returning a non-null list, so the setter probably takes a non-null list as well.

replaceCache keeps its behaviour: it clears the map and then puts each entry, so a repeated salePageId keeps the last entry. Any other callers of the old names still need to be found and updated. A test should pin two things. First, replaceCache drops stale entries and keeps the last duplicate. Second, updateMemberCollectionIds passes the fetched ids through unchanged.